AdStorage builds the path to its ads data file in two places, get and put, each repeating the same directory lookup and file name. That duplication makes the two easy to drift apart. Both should resolve the storage file from one shared definition, with behaviour unchanged.

Right now get and put each construct a File from SDKAgent.getApplication().getFilesDir() and the literal "garrivik_ads.dat". If someone changes the name or the directory in one method and not the other, reads and writes would silently hit different files, and the only symptom would be missing ad data. I want a single private helper that returns that File, and I want both methods to call it. A static final File field is tempting, but it would capture the application context at class load or first use, and getApplication() may not be ready then. Building the File on each call keeps the lookup timing exactly as it is today.

Nothing else in the class needs to change. read still takes a File, and put still holds its local variable so it can read and then write the same file. A test should check that a value stored with put comes back from get for the same key, which shows both methods resolve the same path.